This Function1 callback casts its result to the unclearly named type `ayd`, instead of Kotlin's own `Unit`. Other callbacks and coroutine blocks in the package are moving to `kotlin.Unit`, so this one should return `Unit` too, keeping types consistent across the codebase.

FingerSelectionActivity1 implements Function1. Its invoke packs the accessor and the Boolean value into an args array, then calls SelectionAccessor.read with seeds from SelectionSeed and the fixed routing constants -210920368 and 210920372. It casts the result to `ayd`, a type imported from package `o`. Sibling callbacks such as SourceSwitcher, AdditionalDetails and CompressorSetup are switching from returning `ayd.RemoteActionCompatParcelizer` to `Unit.INSTANCE`. That suggests `ayd` plays the role of the unit value. If it stays here, this class becomes the odd one out once the rest of the package moves to kotlin.Unit.

I will import kotlin.Unit in place of o.ayd and change only the cast. The arguments, seeds and routing constants stay the same. One catch is that the cast only succeeds if the dispatcher really returns `Unit.INSTANCE` or null for this route. That probably means the dispatcher's return path has to switch in the same change, and it still needs a look. A test should call invoke with true and false and check that no ClassCastException is thrown and that the result is `Unit.INSTANCE`.